The country provider abstraction is called `CountryProvider3`. The trailing "3" says nothing about what the type is, and it reads like a leftover version number. Rename it to `CountryProviderContract` everywhere it is used, so that callers and DI signatures show it is the contract for the concrete `CountryProvider`. Behaviour must not change.

Today `OnboardingPresenter` takes a `CountryProvider3` in its constructor, next to the string provider, app config, restarter and data cleaner. The same type is used in many other places: factories for holiday, welcome, splash and onboarding, `ChatWrapper`, `AppIconSwitcher`, `MindBoxAnalytics`, `CountryPhoneFormatProvider`, and the test-utils fragment with its Java injector. `CountryProviderFactory` returns it from `createProvider` while building the concrete `CountryProvider`. The name is unclear, so I am renaming the type to `CountryProviderContract` and leaving its members alone. That choice also matches an existing convention, `AuthProviderContract`. A deprecated typealias would let callers move over gradually, but the set of uses is finite and in-project, so a direct rename is cleaner.

For this presenter, only the import and the constructor parameter type change. The interface declaration has to be renamed too, along with every remaining reference, including the generated or hand-written Java injector and any DI bindings. Those probably still need a check. Nothing changes at runtime. The real check is that the project compiles and that the existing onboarding and DI tests still pass with the renamed type injected.